The wallet preview sample data does not match the current wallet models. The sample SKUs and recharge info pass nulls where real values belong, plus odd extra trailing arguments. The previews should build a valid sample recharge with a list of SKUs, filled with plain, non-null defaults.

Today the static block in WalletPreviews loops to make SKUs titled via util.FieldFormatter.format("Item ", i). Each SkuInfo gets nulls for its string fields and its jump type, followed by a trailing int (382) and a null. RechargeInfo is built the same way, with nulls, a trailing 1022 and a null. That trailing int-plus-null shape is unclear and ties the sample to a constructor form I don't want to depend on. The nulls are probably wrong for fields the models treat as non-null, so the sample can fail or render badly.

I'll call the plain constructors with explicit values: empty strings for text fields, JumpType.None for the jump type, "0" for the recharge field that took a null string, and the SKU list as before. The second RechargeInfo argument stays null, which I'm assuming is allowed; I still need to check that and the argument order against the model definitions, since other files change too. A test should build SAMPLE_RECHARGE without error and confirm the SKUs keep their ids, the "Item" titles and JumpType.None.